Switching background tracks leaves the previous track's player alive and still playing, so tracks overlap and players leak. Once the music is stopped, stopping it again or resuming it crashes, because those calls reach a player that has already been released. Changing tracks should cleanly end the old one, and repeated stop or resume calls should be harmless.

Right now PlayBackgroundMusic assigns a fresh MediaPlayer.create result to _backgroundSound without touching the old player. The previous track keeps playing and is never released. StopBackgroundMusic always calls stop() and then release(). So a second stop calls stop() on a player in the END state. ResumeBackgroundMusic calls start() on whatever _backgroundSound holds, even a released one. Android throws IllegalStateException in both cases.

In PlayBackgroundMusic I'll release the old player before creating the new one. Release also halts playback, so a separate stop() is not needed. I still need to confirm that _backgroundSound is never null on the very first call. For stop and resume, I'll guard stop() and start() with IsBackgroundMusicOn(), which the test shows turns false after a stop. That seems simpler than nulling the field and null-checking everywhere. The stop path still calls release() unconditionally, which is probably fine because release is allowed from any state, but the test should prove it. The test should check that switching tracks puts the first player in END. Then, with the new player set to ASSERT on invalid states, it should check that stop, resume and a second stop all run without throwing.